The onboarding birthdate screen's restart lambda for DateInputField is written against placeholder types such as TwoArgLambda, NoArgLambda, TextFieldStyle, ComposerUtils3 and Unit2. The rest of the onboarding screens are being moved to the real Compose runtime and Kotlin function types. Because this class lags behind, it no longer matches what BirthdateScreenKt.DateInputField expects, and the screen can't be built or recomposed as one unit.

It should use the standard Kotlin and Compose types, so that restarting the date field during recomposition passes the same arguments as the first call.

ListItemLambda stores every argument of a DateInputField call. When invoked with a composer, it ORs bit 1 into the saved changed flags, runs them through ComposerUtils3.updateChangedFlags and calls BirthdateScreenKt.DateInputField again, then returns Unit2.INSTANCE. It implements TwoArgLambda, takes its slots as NoArgLambda, and types the third argument as TextFieldStyle. The other classes in this module, such as ContentLambda16 and the BirthdateScreenKt and PermissionsKt bodies, are moving to Function0/Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. This class has to follow or it stops matching its callers.

I'm keeping the structure exactly as it is: the same fields, the same constructor order, and the same `changed | 1` before updating the flags. Only the types change. The class implements Function2. primarySlot and secondarySlot become Function0. The return value becomes Unit.INSTANCE, and the flags helper becomes RecomposeScopeImplKt.updateChangedFlags.

The third parameter is the less obvious part. DateInputField appears to take a FocusRequester in that position, since the screen now imports focus types. So I'm retyping `style` as FocusRequester and leaving the field name alone, so the constructor call site doesn't need renaming. The name is misleading now, and renaming it later is worth considering. I also need to check that the site that builds ListItemLambda in BirthdateScreenKt passes arguments in this order.

A test should restart DateInputField through this lambda and check three things. The same text, callback, focus requester and slots should reach DateInputField. The flags passed should be updateChangedFlags(changed | 1) with changed1 unchanged. The call should return kotlin.Unit.